The BLE frame tests build and check their packets with bare numbers. The security flag passed to TuyaDataPacket.packetData is a literal 2, and the command code for sending Wi-Fi info is a literal 33, both when generating the command and when asserting on the parsed reply. A reader cannot tell what these numbers mean without looking up the protocol code. The tests should name these values the same way the production BLE config code does, so that the tests read clearly.

In FrameHelpersTest, the frames helper currently calls TuyaDataPacket.packetData with KEY, the integer 2, a random IV and the command. It then splits the result with Packer.packet. Both tests build their command through TuyaDataPacket.commandGenerate with serial 7 and code 33. The first test asserts that ret.code equals 33 and that the reply decodes to a SendWiFiInfoRep with status true. The second flips a bit in the last byte and expects ret.data to be null. Nothing here is broken. The literals just hide intent: 2 is a security flag, and 33 is the Wi-Fi-info function code that the receiver dispatches on.

I plan to use the names the project already defines. The flag becomes SecurityFlag.FLAG_2_KEY2 and the code becomes Coder.FUN_SENDER_WIFI_INFO, which means importing SecurityFlag from the packet package and Coder from the sender package. I would rather use these existing constants than add local constants to the test class. Reusing them keeps the test tied to whatever the production code sends, and a private copy could drift away from it. I still need to check that FLAG_2_KEY2 fits packetData's parameter type, whether that is an int or an enum, and that FUN_SENDER_WIFI_INFO is an int that fits both commandGenerate and the assertEquals against ret.code.

I am not touching the other literals. The 2 passed to Packer.packet is a different parameter, probably a protocol version, and the serial 7, the payload and the 20-byte frame length stay as they are. The assertions must still pin the same behaviour: the frame count, the frame size, the parsed code and serial, the Wi-Fi status, and a null result on a bad CRC. Another test file is getting the same treatment: TTS action types named through SetIntent.Type.